Tapping a notification card in the admin notifications screen should scroll the main list to that notification's item, but the list never moves. The intended behavior is that the tapped card's item gets scrolled into view, even for items near the end of the list.

Right now the scan walks the main list from index 0 to `_listdata._getsize() - 1`. At each index it compares `_listdata._getvalue(_i)` directly with `_notification.Get("idNotificacion")`. Each item's value is probably the notification map itself, not its id, so that equality never holds and state 13 is never reached. That means no scroll happens. The fix is to compare the id stored inside the item's value. I check `instanceof java.util.Map` first, so an item whose value isn't a map is skipped rather than causing a cast failure. Then I compare its `"idNotificacion"` entry with the notification's id. A map that has no such key would still fail on `.equals`, so I should probably confirm every map-valued item carries an id.

The test should add several visitors and open the card for the last item. It should then wait until `_getlastvisibleindex()` reaches the last index. That checks the scroll lands as far as the list can go, even when the item can't reach the top.